Click listeners across the app post a runnable named BillingActionRunnable, even for plain UI actions that have nothing to do with billing. The name misleads anyone reading the click handling code. The runnable should carry a name that says what it does, with no change in behaviour.

ItemClickListener hides the clicked view with Helpers.withVisibility(v, View.INVISIBLE). It then posts a BillingActionRunnable 50 ms later, with action code 20 for mode 0 and 21 for any other mode. The same pattern runs through ClickDelayListener, PathClickListener, ClickAnimListener, both DelayedClickListener classes and the ad click listeners, each with its own codes, though the app.ui DelayedClickListener waits 100 ms and ClickDelayListener posts it only in mode 0. The class is really a generic deferred click dispatcher keyed by an action code. The "Billing" prefix is probably just a leftover of where it lives.

I'm renaming it to ClickActionRunnable and keeping it in the billing package. Moving the package would touch many more imports for no real gain. In this file that means the import and both constructor calls. The arguments (this, v, code) and the 50L delay stay exactly as they are. Every other listener that references the old name needs the same edit. The javadoc and inline comments that name the class also need updating. I still need to check that no reflection or string references to the old name remain. The build compiling is the main check. A test should confirm that each mode still posts the same code after 50 ms.